The interstitial helper can be reached under several package names (ads, app.ads, i1, adhelper) and has three entry points that do the same thing (show, showAd, showInterstitial). Callers pick different ones at random, which makes ad flow hard to trace. Every screen should go through one helper, one name and one entry point.

Today the real InterstitialAdHelper in app.ads has show(), plus showAd() and showInterstitial(), which only forward to show(). Its comment says the other names (ads.InterstitialAdHelper, app.ads.InterstitialHelper, adhelper.InterstitialAdHelper, i1.InterstitialAdHelper) extend it, and its constructor is protected to allow that. It also holds a static AdConfig, exposed under the two names config and adConfig. In this click listener, actions 1 and 3 import ads.InterstitialAdHelper and call showInterstitial with HomeNavigationAction 2 and 0. I point the import at app.ads.InterstitialAdHelper and call show() with the same arguments, so the adsShown-gated navigation follows as before.

I could keep the aliases and just mark them deprecated, but while they exist callers keep spreading across them. So I delete showAd, showInterstitial and the config fields, and make the constructor private, which stops subclassing. Every caller then has to move: DialogLinkSpan, RemoteExtraClickListener, SettingsClickListener, OnBoarding and Languages. Languages reads the native ad id through Closeables. The alias subclasses probably need deleting too, and I still need to check for any other readers of the config field. The build itself catches any reference I miss. A test should check that show() still runs the next step at once when no ad is loaded.